In the `online` form class, the static symbol that names the "boolean" coercion type is called `BOOLEAN`. The other coercion-type symbols are called `TYPE_NUMBER` and `TYPE_TEXT`. Because of this, every property setter that coerces a Boolean reads differently from the lines around it. A reader can also mistake `BOOLEAN` for a Boolean value instead of a type tag. The name should follow the same type-prefix convention as the other type symbols, so the form, arrangement, button and ad-banner configuration reads consistently. Behaviour must not change.

The class keeps a set of static `SimpleSymbol` fields. Each is built once in the static initializer with `new SimpleSymbol(...).readResolve()`. They are passed as the fourth argument to `runtime.setAndCoerceProperty$Ex`, which tells the runtime what type to coerce the value to. Numbers use `TYPE_NUMBER` and strings use `TYPE_TEXT`. The symbol for "boolean", though, is declared as plain `BOOLEAN`. The problem is only one of naming. Next to `Boolean.FALSE` and `Boolean.TRUE` in the same call, `BOOLEAN` looks like a value and not a type tag. It also breaks the pattern the reader relies on to scan these long setter blocks.

I will rename the field to `TYPE_BOOLEAN`. I could also rename `TYPE_NUMBER` and `TYPE_TEXT` to drop their prefix, but that touches far more lines. The prefix is also the clearer form, because it separates type tags from property-name symbols such as `VISIBLE` or `CLICKABLE`. Another option is a local alias that keeps both names. That would leave two names for one symbol, which is worse than either alone. A straight rename of the one outlier is the smallest consistent fix.

The value stays the same. The initializer still interns the symbol from the string "boolean", and only the Java identifier changes. So `readResolve` returns the same interned symbol, and the runtime sees the same coercion tag. Field order in the declaration block matters only for reading. The initializer order matters only in that the field must be assigned before any configure method runs, and it is still assigned in the same place in the static block.

Every reference has to move with the declaration, or the class will not compile. The uses I know of are these:
- the form-level `ShowOptionsMenu` setter, both in the static block and in the REPL/compiled form configuration;
- the `Clickable` setters on the three horizontal arrangements, in both their Repl and Compiled variants;
- the `FontBold` setters on the three buttons, in both variants;
- the `Visible` setter in `AdMob_Banner1$AdClosed`.

I should search the whole class for any remaining bare `BOOLEAN` token. I also need to check that nothing else in the project reads `online.BOOLEAN`. The field is package-visible static, so a sibling class could in principle use it, and that still needs a look. I also need to make sure no other field is already called `TYPE_BOOLEAN` in this class, or the declarations would clash.

The compiler will catch a missed reference, since the old name will simply no longer exist. The case it cannot catch is one where `BOOLEAN` was also imported or defined elsewhere under that name, so a stray use would quietly bind to something else. That is why the textual search matters alongside the build.

For testing, the class compiling is the main guarantee. Beyond that, a check should confirm the runtime behaviour is unchanged:
- the form's options menu stays hidden;
- the three arrangements are clickable;
- the three buttons render bold;
- the AdMob banner becomes visible again after its ad closes.

Each of these goes through the renamed symbol. A quick assertion that `TYPE_BOOLEAN` is the same symbol instance as one interned from "boolean" would also pin down that the rename did not alter the coercion tag itself.